The bookmark screen's content composable still refers to the old home-screen section list and the old holder of the composition locals for density, layout direction and view configuration. Those references no longer match where the section list and the locals now live. The bookmark content needs to resolve them at their current locations so that the bookmark screen builds and keeps showing its tab section list and laid-out content as it did before.

Right now BookmarkContent imports app.home.SectionListKt and calls SectionListKt.SectionList with onTabSelected cast to rd.l_2. It reads density, layout direction and view configuration through CompositionLocalsKt.e_4, k_3 and o_3. The section list has moved to app.home.sections, where the call takes the form SectionList.SectionList. The single-argument function type the rest of the code now uses is rd.Function1, which SearchTextLambda now implements in place of rd.l_2. The locals now come from androidx.compose.ui.platform.v0_2, as in ItemsPlaceholderLambda. So I update the import and the call. I cast onTabSelected to rd.Function1 and pass composer explicitly as h0.Composer. The three locals get fully qualified v0_2 references, which matches how the sibling lambda was updated, instead of a new import.

Nothing else in the body changes. The measure policy, node factory, materializer and the paired f/O group calls stay as they are. The comment warns that opening and closing calls must match, so I keep every composer.f and composer.O untouched. I should still check that the new SectionList has the same parameter order of callback, tabs, composer and changed flags, and that passing 0 for the changed flags is still right. A useful test would render the bookmark screen, confirm the tabs appear, and confirm that selecting a tab calls onTabSelected.